This compose utility file does not compile. In several places it calls APIs in ways the compiler rejects. It reads the back-press dispatcher from its owner through an unclear accessor. It builds a vertical-alignment modifier element without saying which alignment it wants. It casts remembered state slots to an untyped holder, so the photo bitmap and the contact number lose their types. Some layout elements it relies on are also internal to foundation. The goal is a clean build with the same runtime behaviour: back handling, avatar layout and the contact rows should work exactly as they do today.

Right now the back-handler block gets the dispatcher through `owner.a()`, and that does not resolve to the dispatcher property on the owner. The idiomatic call is `owner.onBackPressedDispatcher`. The lifecycle lookup and the `u_2.d(...)` registration around it can stay as they are.

The avatar box attaches `VerticalAlignElement()` with no argument. That element takes a vertical alignment, and this box is meant to be centred in the row, so I pass `Alignment.CenterVertically`. `VerticalAlignElement` and `LayoutWeightElement` are internal to foundation. Instead of rebuilding those modifiers out of public APIs, which could change how they measure, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and keep the elements exactly as the rows already use them. I'll add a comment saying why the suppression is there. It is file-wide, so probably nothing else in the file should start leaning on it.

The two state slots are created with `u_2.R(null, j0_2.y)` and then cast to `q0_2<Any?>`. Code further down writes a bitmap into one slot and a `ContactNumber` into the other, and reads them back with those types. With `Any?` those reads and writes won't type-check. I narrow the casts to `q0_2<Bitmap?>` and `q0_2<ContactNumber?>`. Both still start at null, so the null handling that follows keeps working. Other files are being adjusted alongside, and the imports for `Bitmap` and `ContactNumber` still need checking. The real test is a successful compile. After that, a quick check that the avatar stays vertically centred and that back presses still reach the callback.